The "last week" view of the activity bar chart gives a daily step average that shifts with the time of day at which today's first activity report arrived. A week's steps should be averaged over the seven whole days before today, counted from midnight to midnight, no matter when today's data first came in. Steps already recorded today should not change the figure either. As it stands, the same history shows different weekly numbers depending on when the watch first synced today, which is confusing and hard to trust.

The daily tests in this suite already pin down the hourly bars, but nothing yet checks how ActivityBarChart turns a week of history into the number that getTotalSteps(ChartType.LAST_WEEK) returns. The result apparently depends on the time of today's first report. My guess is that the week's window, or the count of days it is divided by, is tied to a recorded timestamp instead of to local midnight. That needs a look in the LAST_WEEK branch of calculate.

The fix I want is to anchor the week to today's midnight and cover the seven days before it. I prefer that over trimming or rounding whatever timestamp the code uses now. Midnight is the same for every sync time, and it keeps today's partial data out of the weekly figure. Rounding an entry's time would only move the dependence somewhere else.

The test needs a history whose correct answer is easy to check. I build the calendars by hand so they start at midnight, to the second. I store one watch entry at 9:00 seven days ago and one at 9:00 yesterday. I also store a small entry at 10:00 today, well after midnight, so a window tied to today's report would show itself. Before they reach the chart, the entries go through ActivityCalculations.calculateEntries via getAllEntriesFromStartDateSorted, which is the same path the app probably uses. The user is an ordinary adult profile, needed only because calculate takes one.

The calculation reports back through OnCalculationUpdateCallback and probably does its work off the main thread. So the test idles the main looper and sleeps briefly, in a bounded loop, until the callback has fired. First I check that the callback reported ChartType.LAST_WEEK, so a timeout shows up as a clear failure and not as a wrong number. Then I check that 840 plus 1260 steps over seven days gives 300. The 100 steps from today must not count. A one-line comment beside the assertion records how 300 is made up.